The attendance form leaves stale data behind. If a teacher picks a batch whose students have finished their course, only a toast appears. The sections, current semester and hour choice from the previously loaded batch stay on screen, and the roll-number button can remain visible. Picking a course that has no batches empties the batch list but leaves the same leftovers. Changing the section also does not re-check whether the chosen hour is already taken. In all these cases the form should reset, or be checked again, so attendance cannot be taken for a class that no longer matches the selection.

Right now, getSection handles the "Sucess_section" plus "Student_are_Finished" response by showing the "This batch students are finished there course..." toast and doing nothing else. Whatever an earlier batch put in the section spinner and in currentSem stays there. The hour spinner stays enabled, and if a free hour was picked, getRollNumber is still visible. getBatch behaves the same way: when the first object's "msg" is not "Sucess_course", it passes an empty list to setBatch. The batch spinner empties, but nothing downstream is reset. The existing test finishedBatchOnlyToasts even pins this down, asserting that "5" and the A/B sections survive. I am deliberately changing that expectation.

The fix is to call the form's clearing routine, clearDate, in both branches. I still need to confirm that it empties the semester text and the section list, disables the hour spinner and hides getRollNumber. If it misses any of those, I need to extend it. Reusing one reset path keeps the two "nothing valid loaded" cases consistent. Patching the individual views in each callback would drift apart over time.

The second problem is that the hour check runs only from the hour spinner's listener, which is attached once sections exist. Switching sections keeps the earlier result. For example, a section where the hour is already marked can still show the roll-number button because another section was free. I will attach an item-selected listener to the section spinner in the same place the hour listener is set up. It calls CheckHour with the currently selected hour. That placement means it is only active once a section list exists, and a refill caused by a new batch or course also triggers a fresh check. I need to make sure CheckHour copes with the "Select Hour" placeholder. The hour test already expects that choosing it disables the paper name, and it should also leave getRollNumber hidden.

On the tests side, the course list probably gains a third entry, "B.A English", in the fake backend so that a course with no batches exists. The first test's expected course list has to include it. The finished-batch test becomes a two-part scenario. The first part picks a free hour, then the finished batch, waits for the toast, and asserts that everything is cleared: empty semester, empty sections, hour disabled, button gone. The second part reselects batch 0 and waits for the hour spinner to re-enable. It then picks a free hour again, switches to the third course, waits for the batch list to empty, and asserts the same cleared state. A shared assertCleared helper keeps both checks identical. The already-taken test gains a tail: dismiss the dialog, switch to section 1 and wait for the button to appear, then switch back to section 0 and wait for it to disappear.

Separately, config stores its context statically. Because each test builds a fresh activity, storing the activity itself can keep old activities alive. Taking getApplicationContext() avoids that and does not change the request queue behaviour.